The main window no longer lines up with the reworked GUI helpers and project type that the rest of the program now uses. The Projects tab panel takes the new project type, and the title buttons are built with the new helper class. So the main window cannot build its Projects tab or its top-bar controls. I want the main window to start again with its behaviour unchanged: the window-control button, the "About Acme Software" logo with its alt-click and ctrl-click handling, and the Projects, Users and Defaults tabs. That way the start and log-in session can run end to end.

Right now `MainWindow` imports `GUI.GUI` and `Project.Project`. It builds the window-control panel with `GUI.WindowControlButton(lwindow,1)` and adds it at `screenWidth-40,55` unless the OS type is macOS. It places the logo with `GUI.AddIcon`, and inside the logo's listener it uses `GUI.IsAltDown` to restart and `GUI.IsControlDown` to swap the contact text for the Java version details. The Projects tab is created with `new ProjectTabPanel((Project)null)`. `ProjectTabPanel`'s constructor now takes a `Project_2`, so that cast no longer matches. `TitledButton` already takes `iconSize` from `GUI_2`, so keeping the main window on the old helper would leave two helper classes in use side by side.

The smallest consistent fix is to point this file at the same types. I'll switch both imports, use `GUI_2` for the control button, the logo and the two modifier checks, and cast the null to `Project_2`. I'll keep the explicit cast rather than passing a bare null. It documents which argument type is intended and stays correct if another constructor appears. Editing `ProjectTabPanel` back to the old type would undo the direction the other files are moving. Nothing else here should change: the bounds, the macOS exclusion, the tooltip text, the restart on alt and the tab order all stay as they are.

`GUI_2` clearly has `AddIcon`. When the image is missing, it puts the tip's first word on the button, so the logo still shows up and is still found by its tooltip. I still need to confirm that `GUI_2` also provides `WindowControlButton`, `IsAltDown` and `IsControlDown` with the same signatures, since this file relies on them. A test should start the program and log in as Trial. It should then pin down that the tabs read Projects, Users and Defaults, and that a button with tooltip "About Acme Software" exists and responds when clicked.